The GUI helper classes (menus, buttons, item builder) expose methods under single-letter names like a, b, g and j, so callers such as the recording menu are hard to read and easy to misuse. Give these methods descriptive names and update every caller to match.

Today MenuBuilderTask builds each recording's armor-stand item with ItemBuilder.a(name), then a(String...) for the lore, then g() to get the stack. It attaches the click handler with SGButton.a and adds the button with SGMenu.a. Two overloads share the name a on ItemBuilder and three more on SGMenu, so the reader has to match argument types to know what each call does. The shared name a also makes a mistaken swap hard to spot. ItemBuilder gets name, lore and build. SGButton gets setListener and withListener, and SGMenu gets addButton, setPaginationButtonBuilder, nextPage, previousPage and getPageCount. SpiGUI.a becomes create. I am renaming, not wrapping, so no ambiguous aliases remain.

Behaviour must not change, since every body stays the same. The callers to update are this task, RecordingMenuCommand, SpiGUI's default pagination builder and SGMenuTest. The existing tests should still pass once their calls use the new names: page turning through the next button and nextPage, sticky slots, and the custom pagination row. Passing confirms nothing in behaviour moved.